Creating zip archives and extracting zip, tar, tar.gz and tar.bz2 files in the file list screen relies on archive classes with unclear single-letter names. A call like `entry.i()` or `untar.a()` gives no hint of what it does, so nobody can safely review, debug or extend the archive code. We want compressing and every extraction path to run on the readable Apache zip, tar and bzip2 API that the project can build against. Archives must be written and extracted exactly as they are today, including entry timestamps, directory entries and the chosen filename encoding for zip files.

Right now `addToArchive` writes entries through an `a.a.a.c.ai` writer. It builds `a.a.a.c.y` entries, opens each with `a(entry)` and finishes it with `a()`. `extractZip` opens an `a.a.a.c.aa` with the source file and a character encoding, walks `b()` and reads each entry through `a(entry)`. The three tar extractors use `a.a.a.b.d` as the stream and `a.a.a.b.c` as the entry, calling `a()`, `i()` and `b()`. The bzip2 paths wrap the file stream in `a.a.a.a.b`. What those calls mean is unclear from the names alone, and that is the whole problem. The logic around them is fine, but nobody can check it against the API it uses.

From how each call is used, the mapping onto the `org.apache.tools` packages is plain. The writer is `ZipOutputStream` with `putNextEntry` and `closeEntry`. The zip reader is `ZipFile(File, String)` with `getEntries`, `getInputStream` and `close`. The tar side is `TarInputStream.getNextEntry` together with `TarEntry.getName`, `isDirectory` and `getModTime`, and `getModTime` returns a `Date`, so `getTime()` still applies. The bzip2 decoder is `CBZip2InputStream`. I could hide the old classes behind a small wrapper, but that adds a layer and keeps the unclear API alive. Swapping in the named types directly is less code and makes each method readable where it stands. I'm using fully qualified names, the same style the current calls use, so the imports don't need to change.

The bzip2 paths need care. Both `extractTarAuto` and the plain bz2 decompression read two bytes off the `FileInputStream` before wrapping it, to skip the stream header. `CBZip2InputStream` expects that header to be gone already, so the skip stays exactly as it is. The zip encoding matters too. `extractZip` receives `charEncoding` from the caller, and the two-argument `ZipFile` constructor keeps honoring it, so entry names come out the same. The CRC32 check, the cancellation checks through `taskCancelled`, the rejection of names containing "../" or "..\\", and the `setLastModified` calls all remain untouched.

On the write side, `addToArchive` still builds entry names relative to `baseDirectory`, with backslashes normalized to slashes. It sets the time from `lastModified()`, and the `closeEntry` call stays in the finally block, so an entry is closed even if reading the file fails.

Other code depends on this file's signatures. `CompressArchiveTask` builds the writer and passes it into `addToArchive`, so it has to construct a `ZipOutputStream` over its `FileOutputStream` in the same step. Its finally block closes the stream, and it probably needs a look to make sure it calls the right close method on the new type. Anything else in the project that touches the old `a.a.a` classes also needs a search, and the build needs the Apache tools classes on its classpath. Once nothing refers to the old packages, they can probably be dropped.

A test should pin the behavior down with round trips. Compress a small tree with nested directories, extract it with `extractZip`, and compare the contents and modification times. Do the same with a non-ASCII filename under an explicit encoding. Extract prepared tar, tar.gz and tar.bz2 fixtures that hold a directory entry and a file, and check that directories are created and timestamps applied. An entry name containing "../" should still make extraction return false.